In the order transaction screen's theme setup, the left padding of the stock code input is read with an `(int)` cast in two places. The padding is already an int, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The theme-application code in OrderTransaction reads `stockCodeInput.getPaddingLeft()` into the local `padding` twice. It does this once in the stock code section and once in the volume section, and both times it wraps the call in `(int)`. `getPaddingLeft()` on a View already returns an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings from the IDE and lint. Behaviour stays the same because no conversion is happening.

The fix is simply to drop both casts. I am leaving the rest alone. The volume section reads the stock code input's padding rather than `volumeInput`'s. That looks odd and may deserve a separate look, but changing it would alter layout, which is out of scope here. Nothing else in the file needs to change. There is nothing new to test beyond confirming that the screen still compiles and lays out as before.